When the two locations passed to distanceFromTwoLocation are identical or extremely close, the function can return NaN instead of a distance near zero. Callers that compare or sort distances get broken results. The function should always return a finite, sensible distance.

Right now distanceFromTwoLocation applies the spherical law of cosines. It takes sin·sin + cos·cos·cos of the radian-converted coordinates and passes the sum straight to Math.acos. Mathematically that sum lies in [-1, 1]. In floating point, though, identical or nearly identical points can round it to a value just above 1, and then acos returns NaN. The existing comment already admits this. The NaN then passes through the scaling step, so callers receive NaN as the distance.

The smallest fix is to clamp the acos argument to [-1.0, 1.0] using Kotlin's coerceIn, and to update the comment to match. I could switch to the haversine formula, which handles small angles better, but that would change results for every input. Clamping leaves valid inputs untouched. An overshoot below -1 for antipodal points is handled the same way. A test should check that identical points give 0.0 rather than NaN. It should also check that two points one degree of latitude apart on the same meridian still give 69090.0.